The dealer-list result mapper accepts any type and casts to MotoDealersResp at runtime, so a wrong type surfaces only as a ClassCastException. It should be typed to the dealer response so mismatches fail at compile time. It also has to keep compiling against the reworked result-mapping and model classes.

Right now DealerListResultFunc extends the untyped ResultFunc and overrides process(o: Any?): Any?. It casts o to MotoDealersResp and hands it to prepareDealers. A comment already admits that any other type throws ClassCastException there. ResultFunc is becoming generic, so I'll parameterize it on MotoDealersResp. Then process takes and returns that type, and the cast goes away. The mapper stays an inner class because prepareDealers reads the presenter's page. Keeping it untyped and adding a type check would only swap one runtime failure for another.

MotoDealersResp also changes shape. isRecommendDealers is now reached as a function rather than a property, so the first-page header condition must call it. That condition is page == 1 plus recommendation, and the header is inserted at index 0 as MotoDealerResp(2). MotoInfoPresenter needs the same ResultFunc and model adjustments, while MotoComparePresenter needs its MotoCarContrastUtil and service calls adjusted. A test should pin that a first-page recommended response gets exactly one type-2 header at index 0, and that later pages get none.